The interface for a connected lock is still called LockDevice2. That name says nothing about what it does, and it is easy to confuse with LockDevice, which is the scan-time descriptor of a lock. The interface should get a name that describes its role: the object callers use to manage a live lock (unlock, query state, set error and disconnect handlers). Every callback, implementation and DI binding should use the new name consistently, so the public API reads clearly.

In this connector, the interface appears only in callback types. start's onReady, the internal scan routine's onReady, connectDevice's onReady and buildScanParams' onConnection all hand a LockDevice2 back to the caller once the BLE connection is ready. The object passed through is the BaseLockDevice/LockBleDevice instance, and BikeLockController implements the same interface. The problem is naming only, so I am renaming the interface to LockManager, keeping the same members. A typealias or a deprecated bridge interface would keep the old name alive, but I would rather break callers cleanly once than keep two names around.

The connector changes only in its signatures. Its behavior does not change. The rename also has to reach the LockScanner interface that start overrides, the LockBleDevice and BaseLockDevice constructors and their withOptions return types, the Koin factory parameter type in LockkitModules, LockController's activeLock and its success lambdas, the failure handler that disposes the active lock, and BikeLockController. I still need to check for any remaining references in other files. Compiling the project is the main check. An existing connection test should keep passing, confirming that onReady still delivers the device and that withOptions still returns the same instance.